The Compose content classes, including the coupon list body, refer to `functions.Function1`, `functions.Function2` and `app.annotation.UnitObject` rather than the real Kotlin runtime types. They should implement and return the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`, so that Compose and Kotlin callers accept them.

ShopAroundCouponListContent implements `Function2` taken from a `functions` package, imports `Function1` from the same place, and returns `UnitObject.INSTANCE` from `app.annotation` when the composition body finishes. It shows either a lazy list or the empty state. Compose and Kotlin code expect lambdas typed as `kotlin.jvm.functions.Function2` and a result of `kotlin.Unit`. A look-alike interface and a look-alike singleton do not satisfy those types. I am not adding adapters or keeping the aliases. I am pointing the imports straight at the Kotlin types. The method signatures stay the same, so the body logic is untouched.

The same swap has to happen in every sibling content lambda: the lazy list, refresh, AI list, brand list, slider and slot lambdas, and also in any `@Override` comments. Where a file uses the `f2_2.n` helper, it probably should move to `RecomposeScopeImplKt.updateChangedFlags`. A test should check that the class is an instance of `kotlin.jvm.functions.Function2` and that `invoke` returns `kotlin.Unit.INSTANCE` on both the empty and the non-empty branches.